The shared test helper that waits for a condition only runs main-looper work that is already due, so anything the app posts with a delay or schedules for the next frame never runs and tests hang. Waiting should let simulated time move forward.

Right now waitFor calls idle() on the main looper's shadow in a loop until the condition holds or 15 seconds of wall-clock time pass. idle() runs only the messages whose time has already come and never moves the looper's clock. So postDelayed work and frame callbacks, such as RecyclerView laying out its rows, probably never fire. The new chat and order tests wait on exactly these, for example for getChildCount() to reach a given number, and they would spin until the deadline.

I'll call idleFor with 16 milliseconds on each pass, roughly one frame, so the simulated clock advances steadily alongside the real-time deadline. I could advance to the end of all pending tasks or jump a large amount, but that would also fire distant timeouts and delayed work out of order. Small steps keep delays in their natural sequence. The condition is still checked after each step, so a condition that is already true returns after a single frame. The tests should show that rows, toasts and dialogs posted with a delay now appear within the timeout.